There is no end-to-end test for deleting a family member's profile from the health records list. We need one that signs in, removes a member, and confirms the member is gone from the list and stays gone when the list is opened again. Without it, a broken delete flow or backend could go unnoticed.

The journey tests in AccountJobTest drive the app through Host.step. Host.step understands typing, clicks by id or text, deep links, back and wait, but has no long press. In the health records list, Delete probably appears only after a long press on a member's row, so the test cannot reach it today. I'll add a longclick step to Host. It finds the view by id or text the same way click does. A text match often lands on an inner TextView that is not long-clickable, so it climbs parents until it finds one that is, then calls performLongClick. The step fails with a clear message when nothing matches.

The test signs in as 9876543210, opens the records deep link, and waits for Ramesh Sharma. It long-presses him, taps Delete, and waits for "Self". It then checks that Priya Sharma is still shown and Ramesh is gone. Reopening the link and checking again shows the delete reached the backend and is not only local state. The fake backend probably needs to support removing a member, which still needs a look.